The camera list's view holder, and several neighbouring classes, log through calls like `Timber.Forest.a(...)` and `Timber.a.a(...)`. It is unclear what these calls mean, and they don't match the plain debug call that the same file already uses elsewhere. As a result the holder and its siblings don't build cleanly against the logging library. The privacy-enable confirmation dialog is also wired through listener fields that don't match what the dialog expects. I want every one of these diagnostics to go out as ordinary debug logs with their messages and format arguments unchanged, and I want the privacy confirm and cancel buttons to keep working.

`GeneralCameraViewHolder` logs a lot of its lifecycle through `Timber.Forest.a(...)`. This covers the bind call, the MQTT connected and disconnected branches, every branch of the StreamHelper media-status switch, RTSP setup, snapshot refresh, MQTT response handling for media play, stop and next, and every case in `handleMessage`. The sibling view holders, the OTA runnable, `UpdatePrimaryNumberFragment` and `ViewHolderProvider` go through an even odder `Timber.a.a` or `Timber.a.d` chain. The name `a` is unclear. The one call in this file that plainly works is the existing `Timber.Forest.d(e.getMessage())` in the tracking-id branch. It tells me the companion exposes `d` and that the codebase already treats it as the normal debug entry point.

The fix is to route all of these through `Timber.Forest.d`, keeping each message and its arguments exactly as they are. I considered switching to plain `android.util.Log`, since the file already calls `Log.i` with the streaming tag. But that would drop Timber's tree-based routing and make the change larger than needed. I also considered promoting some messages to `e` or `w`, for example "STREAM_CONNECTION_REFUSED" or the FFMpeg start failure. That changes the meaning of the logs, which isn't the goal here, so I'm leaving severity at debug across the board.

Format strings need care. Several calls use `%s`, `%d` or `%b` with varargs: the bind name, the snapshot success flag, `message.arg1` for key frames, the error type, FPS and record time, and the MQTT command. Those arguments must stay in the same order so that formatting is unchanged. Other calls build the string by concatenation and pass no arguments. A couple of those messages could in principle contain a percent sign, such as the RTSP URL or the playing-media string. That was already true before, so I'm not changing it. The calls elsewhere that pass `new Object[0]` explicitly are harmless and map onto the same varargs `d`.

While touching `showConfirmation`, I also need to fix how the `PrivacyEnableDialog` is wired. The holder currently assigns `onConfirmClickListener` and `onCancelClickListener`. It should set `positiveClickListener` and `negativeClickListener`, which are probably the fields the dialog really reads; I still need to confirm that against the dialog class. The lambdas stay the same. Confirm goes to `onPrivacyConfirmed(pe, view)` and cancel goes to `showConfirmationTogglePrivacy(view)`, and only the `"1"` path shows the dialog.

Outside this file, the same logging rewrite has to land in `BaseStationViewHolder`, `OTACameraViewHolder`, `ViewHolderProvider`, `AppSettingsFragment`, `DashboardTaskRunnable` and `UpdatePrimaryNumberFragment`. Other callers of the `a` forms or of the old dialog field names may exist too, so I'll search the project for `Timber.a.` and `Timber.Forest.a(` and for those listener names before calling it done.

For testing, the first bar is that the module compiles. Beyond that, I'd plant a recording Timber tree in a unit test and drive `handleMessage` with a few `what` values, such as stream stopped and FPS with an `arg1`. The test should assert that a DEBUG-priority entry arrives with the expected formatted text, and that the visibility side effects are unchanged. A separate test should check that tapping positive on the privacy dialog reaches `onPrivacyConfirmed` and tapping negative reaches `showConfirmationTogglePrivacy`.